The TV cast details screen still attaches the floating player through the cryptic `a_2.k().e(this)` accessor. Other screens now talk to the floating view through its readable API, and this screen should do the same so that floating-player code reads and behaves the same throughout the app.

In TvCastDetailsActivity, when casting begins, the code initialises the floating view, sets the floating type to 4, and attaches the view to the activity with `a_2.k().e(this)`. After that it shows the view. The purpose of `a_2` is unclear from its name. Elsewhere the floating-view calls are moving to `com.imuxuan.floatingview.FloatingView.get()`: `e(...)` becomes `attach(...)`, `q()` becomes `isShowing()`, `p()` becomes `hasView()`, and `m()` becomes `getContainer()`. This file uses only the attach call.

I'll switch that call to `FloatingView.get().attach(this)` with a fully qualified reference, as BaseActivity does, and drop the `a_2` import. The order stays the same: init, set type, attach, show, and then the delayed playback flag. I should still check that no other `a_2` usage remains in this file. A test should confirm that when this path runs, the floating view ends up attached to the activity and showing.